Our Kotlin image, toast, network, dp, compression, preference, Base64 and log helpers can only be written in extension style. Callers want to call the same helpers as plain functions, receiver first (e.g. `loadMyIcon(view, context)`), with identical behaviour.

`ImageView.loadMyIcon` reads the token through the `TokenUtil.token` property and only starts a Glide load when the token is not empty. Otherwise the view keeps its current image. I want a plain `loadMyIcon(view, context)` that just delegates to the extension, so both call styles share one implementation, including the empty-token skip. The token read also needs to become `TokenUtil.getToken()`. That is probably because `TokenUtil` now exposes a getter function rather than a property, and I still need to confirm that on `TokenUtil` itself.

The catch is the JVM signature. The extension already compiles to a static `loadMyIcon(ImageView, Context)`, so a same-named top-level function in the same file would clash. I give the wrapper its own `@JvmName` (`loadMyIconInto`) and keep the Kotlin name. Renaming it in Kotlin would work but defeats the goal. Moving it to another file would scatter the helpers. Existing Java callers of the extension's static method are unaffected. The same pattern goes on `load`, `toast`, `isNetworkConnected`, `dp2px`, `compressImage`, `getSharedPreference`, `base64Decode` and the `logE`, `logI`, `logW` and `logD` helpers.

A test should check that both forms give the same result, and that an empty token still leaves the view untouched.